On the feedback record screen, after the activity is recreated (for example after rotation or process restore), submitting feedback from the 我要反馈 bar and returning successfully crashes the screen. The record list should instead be marked for reload, just as it is when the screen has not been recreated.

In onActivityResult, a result with request code 22 and RESULT_OK calls recordFragment.setNeedReload(true) directly. The field comment says nothing in this class assigns the fragments, so they probably get set only when the pager adapter creates them. After recreation the fragment manager restores the pages without going through that path. recordFragment stays null, and the result then throws a NullPointerException. I could make the adapter reassign the fields on restore. But the simpler fix is to fall back at the point of use. If recordFragment is null, I walk getSupportFragmentManager().getFragments(), pick the FeedRecordFragment and cache it, then null-check before calling setNeedReload. When no such fragment exists, the result is ignored rather than crashing. I'll also update the field comment to match.

The test should sign in, build and set up the activity, recreate it, trigger onViewClicked, and then deliver a RESULT_OK result for the FeedbackActivity intent. It should pin down that this no longer throws.